Pressing "Run now" in the Tasks dialog stamps the task with a last-run time and saves it even when the task never actually runs. This happens, for example, when the current licence edition refuses a reschema tab. The task list then reports a run that never happened, which misleads anyone relying on the last-run column. A last-run time should be recorded only when the task really ran.

Today the "Run now" handler in TasksDialog sets the last run to ZonedDateTime.now(), saves the task to the store, and only then hands it to a Consumer<TaskDefinition> runner. The runner is AppWindow.runTask. It opens the tab data through TabManager and runs the ReschemaTabPanel if a panel came back. When the licence refuses the tab, no panel opens, but the timestamp is already written. The cause is the ordering, made worse by the runner having no way to report failure.

I'll switch the runner to a Predicate<TaskDefinition> and have runTask return whether a panel was opened (panel != null). The dialog then records and saves only on true. That keeps the dialog ignorant of licensing. The other option, querying the licence from the dialog, would duplicate the refusal logic. Every place that constructs TasksDialog probably needs its runner adapted, which is likely just a method reference.

The test should drop to the Free edition by clearing the trial licence and refreshing. It selects a reschema task, presses "Run now", and dismisses the refusal shell. It then asserts that the last-run cell is empty and that getLastRun() is null. Finally it restores the trial licence in a finally block.